The request classes under the message package still target the old HTTP base library API, with its request-context import, path hook, parameter hook and oddly named parameter map. The project is moving to the new client library, so these requests need to compile and behave against it. Endpoints and sent keys should stay unchanged.

TouristDetailRequest currently imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("member/tourists_detail") and overrides buildParams to put user_id into a map named currentTime. That name is misleading: it is really the parameter map. BaseRequest probably now extends the new net.http.client types, so these overrides no longer line up with the hooks the framework calls. I will move the import to net.http.client.request, rename the hooks to configure and addParams, use setUrl, and write into params. The sibling request classes need the same mechanical edit. In the paged ones, MessageListRequest and MessageTypeListRequest, addParams must call super.addParams() first so that PagedRequest's parameters survive.

I am not adding a guard for a null userId. It stays null unless setUserId is called, as before. A test should pin down that each request still hits its endpoint path and sends exactly the same keys, including user_id here.